The interstitial helper leaks ad objects and their callbacks. When a Facebook interstitial is reloaded, the object that was still loading is replaced without being torn down, so two loads can race and both report back. When the activity is destroyed, the AdMob banner, the Facebook banner and the rewarded video are left alive. Their late callbacks then fire into an activity that no longer exists. Only the current objects should be able to report back, and nothing should report back after the activity is destroyed.

Right now loadFacebookInterstitial builds a new InterstitialAd over FBInterstitialAdPocetak, attaches listeners and calls loadAd. The earlier instance keeps loading, and its listener can still write faceInterstitialLoaded or log results after the new object is meant to own that flag. I want to destroy the previous instance before creating the new one, and update the comment to say so. A Facebook ad that is destroyed mid-load is expected to report an error. So when the test calls CallInterstitial for "Resume" and then "Sleep" back to back, it should see exactly one "faceInterstitial  onError" in the helper log. That pins down that the replacement happens, and that it happens once.

The destroy path already tears down FBInterstitialAdPocetak but ignores adMobbannerView, fbBannerAdView and mAd. I'll destroy each of them when non-null, passing activityInstance to mAd.destroy. For the test, I build a second activity and post its pause/stop/destroy to the front of the main looper, so it dies before the networks answer. Then I wait for the ads and check that "Ucitan FACEBOOK baner" and "AdmobRewaredVideo onRewardedVideoAdLoaded" never appear. Whether the test fakes actually stay silent after destroy still needs a look in the host example. Handler has to be imported for the test.